Several image-loading helpers misbehave. Clearing an image crashes whenever the view's context is not directly an Activity, for example a themed wrapper or the application context. GIFs that are meant not to loop still follow some default loop behaviour instead of stopping. The cache of rounded-corner transforms is filled with an unguarded check-then-put, so calls from different threads, such as the blocking bitmap fetch, can race on it. Clearing should work for any view, non-looping GIFs should stop after playing, and the transform cache should be consistent under concurrent use.

Today `clearImage` casts `imageView.getContext()` straight to `Activity` before calling `isActivityDestroyed`. A view inflated with a `ContextThemeWrapper`, or one created with an application context, does not have an `Activity` as its direct context, so the cast throws a `ClassCastException` before anything is cleared. I want to unwrap the context instead: walk the `ContextWrapper` chain through `getBaseContext()` until I hit an `Activity`, or return null when the chain ends. If I find an activity and it is destroyed, I keep the early return. If no activity turns up, I still clear through `Glide.with(imageView)` and null the drawable. Skipping the clear in that case would leave stale bitmaps on views that were never tied to an activity, and the old code never meant to skip them.

The GIF path calls `setLoopBehavior(3)` when `loopFlag` is false and `setLoopBehavior(2)` otherwise. Value 3 is probably the "use the file's own loop count" mode, so a GIF whose header asks for infinite looping keeps playing even though the caller asked for no looping. Switching the non-loop branch to 1, which I take to be the finite mode, makes the caller's flag win. The looping branch stays on 2.

The three helpers `getRoundBitmap`, `loadUrlWithTransform` and `loadUrlWithRadius` each do a get-then-put on `transformsById`, keyed by radius. `getRoundBitmap` returns a `Bitmap` and so is probably called off the main thread. Concurrent callers can then both miss, both build a `RoundedCornersTransform`, and write to a map that is probably not thread-safe. I will wrap each lookup-and-insert in `synchronized (transformsById)` rather than change the field's type to a concurrent map. That works whatever map type the field already has and keeps the declaration untouched. Building the transform inside the lock is cheap enough, and it guarantees one instance per radius. All three helpers need the same treatment, or the guard means nothing. If any other code in the project touches `transformsById`, it still needs a look so it uses the same lock.

For tests, I want four things pinned down. `clearImage` must not throw for a view whose context is a `ContextThemeWrapper` around an activity, or for a view built on the application context. It must still return early for a destroyed activity. A non-looping GIF must stop after its frames finish. Parallel calls with the same radius must end up sharing a single cached transform.